The Specialist model no longer lines up with the code around it. Its toDb mapping builds SpecialistEntity with field names such as fullName, avatarUrl, lk_UserId, jobTitle, regionId, status, linkUrl, lastSeen and imgUrlFull. It also calls VeltarioImage.create with a purpose argument. None of these match the current entity and image API, so the module does not build. Callers also have no single way to ask whether a specialist is currently available. They want the mapping fixed and an availability check that means "working status".

Today toDb renames almost every field on the way to the database: fio becomes fullName, position becomes jobTitle, cityId becomes regionId, workStatus becomes status, linkUrl becomes linkUrl, fullPhotoUrl becomes imgUrlFull, and a timestamp goes into lastSeen. The avatar goes through VeltarioImage.create(avatarUrl, purpose = "profile"). Elsewhere the image calls are being moved to a path parameter. Examples are EstateSpecialist dropping type = and the estate photo mappers dropping directory =. So purpose probably no longer exists either. The entity's columns now follow the domain names (fio, photoUrl, lkId, positionName, cityId, workStatus, url, dateUpdated, fullPhotoUrl), and the mapping has to use them.

I will map each property straight onto the entity name of the same meaning. I will switch the image call to path = "profile" and keep Size.AUTO. I will keep the timestamp format "yyyy-MM-dd hh:mm:ss" with LocaleInteractor.locale unchanged, because only the target field name changes. I could leave the old entity names and rename them back, but the entity is shared with other mappers. Matching it here keeps the model honest. The KDoc should drop the list of renames and describe what the mapping still does.

For availability I will add isAvailable(), which compares workStatus with SpecialistWorkStatus.SPECIALIST_STATUS_WORKING.value. A null or unknown status counts as unavailable, and so do vacation and "no tickets". A test should check that isAvailable is true only for the working value. It should also check that toDb copies each field into its namesake, that the photo uses the profile path, and that dateUpdated is the call time rather than a field of the object. Any code that still reads the old entity fields needs a look.